Our view binding classes, MelnoVikProductBinding among them, implement an unclearly named interface, d6.a_2, and expose their root view through a method called a(). Code that expects standard AndroidX view bindings cannot use them as they are. They should behave like normal ViewBinding classes, with the root available through getRoot().

Right now MelnoVikProductBinding implements d6.a_2 and overrides a(), which returns the ConstraintLayout rootView. Nothing about that contract is clear from its name, and any helper written against androidx.viewbinding.ViewBinding rejects these classes. The library interface already declares the same root accessor. CertTagItemBinding, AvatarTagBinding, EmptyStateBinding and the other binding classes have the same setup, and they all need the same treatment at the same time.

Keeping a_2 and adding a bridge or adapter would leave two parallel contracts in place, so I'm dropping it. Each class will implement ViewBinding directly and rename a() to getRoot(), keeping the covariant ConstraintLayout return type and @NonNull. The fields and the returned view stay as they are. Callers that still call a() on these bindings, or that type variables as a_2, probably have to move to getRoot(), and I need to search for them. I should also check whether anything else still implements a_2 before deleting it. A test should confirm that getRoot() returns the exact view the binding was built from, and that the binding can be assigned to ViewBinding.